The theme color for the sixth dial-pad button background is named `SixThemeBtnBg`, in PascalCase. That breaks the project's naming convention for top-level values and stands out against lint and style checks. It should follow the convention, so the theme API reads consistently and naming warnings go away.

SixthDialPads imports `SixThemeBtnBg` from the theme package. It passes that color twice to `Brush.linearGradient` with `TileMode.Clamp`. As the nearby comment says, this gives a solid fill that can still be handed over as a Brush. The name is PascalCase, which Kotlin style usually keeps for types and composables, not for plain property values. So the fix is a rename to `sixThemeBtnBg`. The rendering stays exactly as it is: the same two-stop gradient and the same clamp mode.

The real declaration sits in the theme file, which probably holds the other color values too, so it has to be renamed there. Every other file that refers to the old name also needs updating, or the build breaks. I'll search the project for `SixThemeBtnBg`, including previews. The other theme colors may follow the same pattern and probably deserve a look for consistency. No behavior test is needed; a clean compile and the existing previews rendering unchanged are enough.